The hidden debug ("god mode") screen does not work. Its two spinners and two stat labels are never bound to the layout, and the fail, finish-training and clean-strategy buttons are not wired to their handlers. It also opens the medal dialog through a different call than the training finish screen uses. Testers need this screen working so they can grant medals and reset strategies without doing real training.

In GodModeActivity, every @BindView and @OnClick annotation has no view id, so nothing links them to the layout. The binder probably either rejects them or leaves idSpinner, countSpinner, ownedCountText and trainTimesText null. Then refreshStats would fail, and failRecord, newMedal and onCleanStrategy would never fire. The fix is to give each annotation its layout id: flower_id_spinner, flower_count_spinner, owned_count, train_times, two_minute_fail, finish_train and clean_strategy. I still need to confirm these ids exist in the activity's layout with matching view types. I could look the views up by hand in onCreate instead, but that would be a second binding style in a class already written for annotations.

newMedal currently calls display() on MedalDialog, while FullTrainFinishFragment calls show2(). I am settling both callers on a single show(), so this screen follows the same display path as a real finished training, including the renderer that draws the medal once layout gives it a size. newMedal keeps its rule that spinner index 0 picks a random flower and any other index, minus one, is the id. A test should drive finish_train with both a random and an explicit selection, check that a medal dialog appears and that the owned count text updates, and check that two_minute_fail shows its toast.